The product selection adapter keeps its `Journal` entries in a field called `mCircularProducts`, and its constructor parameter has the same name. Nothing in it is a circular product, so anyone reading the adapter is misled. I want the field and parameter named after what they actually hold, with the adapter's behaviour left exactly as it is.

`ProductSelectAdapter` holds a `Journal[]` that the constructor assigns, `getCount` reads (treating null as zero entries), and `getView` indexes by position to hand each image to Glide. Both the field and the constructor parameter are named `mCircularProducts`, which looks like a leftover from some other use of the adapter and no longer describes the contents. I'm renaming both to `mJournals` rather than something more generic like `mItems`, because the type is already `Journal[]` and matching the name to it reads most naturally.

This is a pure rename. The null check in `getCount`, the Glide options (disk caching, center crop, white placeholder, crossfade) and the constructor's signature stay as they are, so callers are unaffected. I still need to check the parts of the file I haven't touched, such as `getItem`, for any other reference to the old name, or the code won't compile. The only test worth pinning down is that `getCount` still returns zero for a null array and the array length otherwise.